Several Robolectric tests (the fair-top search tests, plus the clip, home, client-top search and feeling-list tests) each set the user's saved region by hand. They build an EncryptionHallPreference, set the han code and save it, all inline. This three-line setup is copied everywhere, which clutters the tests and ties each one to how the preference is stored. I want one shared way for tests to say "the user saved this region".

Today each test that depends on the saved han repeats the same steps. It constructs EncryptionHallPreference with the application context and version 1, calls setCurrentHanCd with a code like "RESORT", "05", "11" or "06", and then calls save(). In this file both fair-top tests do it, and the same block appears in the clip, home, client-top and feeling-list tests. These tests already share a helper class, HallScreens, which offers openFromHome, tokai, area and similar. So the natural place is a static method there that takes the han code and does the preference writing using RuntimeEnvironment.getApplication(). A per-class private helper would only multiply the copies.

The helper must keep the exact constructor argument (1) and call save(), so the stored state is identical to before. Nothing about the tests' assertions should change. After the switch, the EncryptionHallPreference import becomes unused in this file and in the client-top and feeling-list tests, so I drop it. HallScreens gains that import instead. The local Context app is still needed here for AreaPreferenceStore and the resort setup. The existing tests pinning down search behavior for the saved region are the check that nothing shifted.